The test helper that drives the app's screens as a user reaches them lives as an internal object inside a dashboard test file, in the dashboard package. Tests for trainings, the training detail screen and other areas all import it from there, even though they have nothing to do with the dashboard. The helper should become a shared, app-level test utility with a clear name, placed with the app package rather than hidden in one feature's test file. Then any content test can use it without depending on the dashboard test. How each test behaves must not change.

Today the object Screens is declared inside a test file in com.obrizo.swimin.app.dashboard. It holds main(), which clears FileProvider's cached sCache, launches the launcher activity and follows it to MainActivity. It also holds view(), destination(), argId(), trainings() (which taps button_sfoglia and waits for six items), toastOf(), row() (which measures the list at width 1080 and an unspecified height), and column(). Its KDoc says it is "shared by the content tests". The trainings tests, including TrainingsAdapterTest, TrainingsDetailFragmentTest and TrainingsFragmentTest, reach into the dashboard package to get it. That coupling is the problem: where the helper lives and what it is called suggest it belongs to the dashboard, when in practice it is general screen-driving infrastructure.

I'll move it into its own file in com.obrizo.swimin.app and rename it ScreenDriver. The new name says what it does, which is drive the app through its screens, instead of sounding like a list of screen definitions. I'll keep the same members and the same bodies, so that no test's behaviour shifts. That includes the FileProvider cache reset in main(), the 200 ms settle, and the waits in trainings() and toastOf(). One alternative is to leave the object where it is and only rename it. Another is to add a typealias in the dashboard package. Either keeps the dependency on the dashboard test file, so I'll make a clean move instead. I also have to check whether it stays internal. All the callers are in the same test source set, so internal should still work.

The dashboard test file keeps its own tests but drops the object. Imports that only the helper used go with it: Activity, FileProvider, findNavController, MainActivity, ApiRequestHelper, Robolectric, RuntimeEnvironment and ShadowToast. In their place it imports ScreenDriver. Each caller swaps its import of com.obrizo.swimin.app.dashboard.Screens for com.obrizo.swimin.app.ScreenDriver and renames its call sites. In this file those calls are freshUser(), main(), trainings(), row() and toastOf(). The list of callers also covers further test files, so I should search the whole test tree for "Screens." to be sure none are left behind. freshUser() is called here but does not appear in the part of the old object I have looked at, so I need to confirm it moves along with the rest.

No new test is needed, because this is a pure refactor. The existing tests pin down the behaviour. For example, the heart toggle has to produce the add and then the remove toast, with swim list ids of [3] and then empty. The inactive user has to get user_not_active on both cards, and the PDF download flow has to work as before. If the suite compiles and passes unchanged, the move is complete.